The screen-walk test stops short of the real user path. After login, a new-user gift-pack dialog appears over the home screen, and the walk ignores it. It also only checks that tapping a girl's card starts the profile page, so it never opens that page or goes on to chat. I want the walk to dismiss the gift dialog the way a user would, open the profile, wait for its chat button to work, tap it, and confirm the chat screen starts. After that it should carry on through the tabs to settings. That way regressions on this main path are caught.

Today the walk logs in and builds `HomeActivity`. It waits for `homeGirlsParentOne`, taps it and only asserts `Harness.started(home, PersonaHomePage2.class)`. Then it cycles the tabs and opens settings. Both `tap` helpers take an `Activity` and always search and dispatch touches from `activity.getWindow().getDecorView()`. That root cannot reach anything in a dialog. The gift pack lives in its own window, so the test can neither find `newGiftPackIKnow` nor tap it. It probably also sits over the home screen, so a walk that ignores it does not match what a user sees.

My approach is to make the tap helpers work on a root `View`, not an activity. The `Activity` overload becomes a thin wrapper that passes its decor view. The view lookup uses `find(root, ...)` in place of `shown(activity, ...)`, so it works on any window. The resource-name message is taken from `root.getResources()`. I could write a separate dialog-only tapper, but that would copy the "list controls, press and lift at the centre" logic. One root-based path keeps that logic in one place. The settings tap, which passes a found parent view, has to call the `(View, View)` form with the home decor view.

To find the dialog I add a small `giftPack()` helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and contains `newGiftPackIKnow`. The `isShowing()` check matters because that list keeps dialogs that were shown earlier and later dismissed. Matching on that button id, not on "the latest dialog", avoids picking up some other popup. The dialog probably comes up after an async fetch, so I `Harness.await` until it exists before tapping. After the tap I assert with `assertFalse(gift.isShowing())` that the button really dismisses it.

For the profile, I build `PersonaHomePage2` from the intent that `Harness.started` returns. Its chat button is likely wired only after profile data loads. So I wait until `personaChatButton` is both shown and `hasOnClickListeners()` before tapping. Tapping too early would silently do nothing. Then I assert `ChatActivity` starts from the profile. The home tab walk stays the same afterwards.

A related assertion in `ChatActivityTest` assumed the intimacy-lock text was the first text in the dialog. It now checks that any text starts with "亲密度达3解锁发图片功能哦", which is less fragile to dialog layout. The walk test should pin down three things: the gift dialog appears and closes on its button, the profile's chat button leads to `ChatActivity`, and settings is still reachable afterwards.